The KDoc comments on the app tests point to planning labels: issue numbers like "Issue 23" and item codes like D4, D8, D13 and D3. These mean nothing to anyone reading the code without that planning context, and they go stale once the plan moves on. Each test's documentation should describe only the behaviour it checks, in plain words. The tests themselves stay as they are.

In DashboardAppTest the class doc opens with "Issue 23:" and the test docs open with codes: D4 and D13 on the dashboard-stages test, D8 on the refund monitor test, D3 on the tax home next-best-action test. The prose after each code already says what the test checks. So I can drop the label, capitalise the first word, and leave the rest of the wording alone. The exceptions are the class doc, whose "(D4)" and "(D8)" asides are dropped too, and the dashboard-stages doc, where "D13: the price alert" sits mid-sentence and becomes "The price alert". The same kind of labels appear across the other app test classes: PlayerTopic, Gtkm, RaceMode, AppRating, Postfile, ReturnTools, ClearAndStartOver, AccountPanel and TaxTabs. They should be cleaned the same way so the suite reads consistently. That includes the inline "G3:" comment in PostfileAppTest.

I won't map the codes to feature names or move them somewhere else. The descriptions already carry the meaning, and a mapping table would just be another thing to keep in step with the plan. Only comments change, so no test logic, test names or assertions move. Nothing new needs testing: the existing tests should pass unchanged.